When a collector of the meeting-state flow cancels after endSession has already cleared the session, its observers are never removed from the audio/video facade. They stay registered on the old session. Cleanup on close should always detach the observers from the session they were attached to.

Right now the flow builder in ChimeCallSessionManagerImpl registers audioVideoObserver and audioVideoSessionObserver on whatever audioVideo returns at subscription time. In awaitClose it reads audioVideo again. The existing comment already admits the flaw: if endSession has cleared the session by then, the null-safe apply skips removal entirely. The observers then leak on the old facade and keep sending into a closed channel. If a new session had started in between, the removal would also target the wrong facade.

The simplest fix is to read audioVideo once into a local, register on that, and remove from that same reference in awaitClose. Each subscription then pairs its add and remove calls on one object. I considered removing the observers inside endSession instead, but that would mean tracking every active collector. I still need to check that removing observers from a session that has already stopped is tolerated. If audioVideo was null at subscription, nothing is registered and nothing is removed, same as today. A test should end the session before cancelling the collector, then verify both remove calls hit the original facade.